The MoneyTest helpers for loading the next page carry two nearly identical methods, more and pullUp. Both scroll a RecyclerView to its end, idle the main looper, and drag upward. The only difference is which view receives the drag. The duplication makes the test file harder to maintain and invites drift between the copies. I want one helper that handles both cases, with the income paging test behaving exactly as it does now.

Right now more(RecyclerView) scrolls rv to getItemCount() - 1, idles the main looper, and drags the parent view (which may be the refresh layout) by -300. pullUp(RecyclerView) does the same steps but drags rv itself. The three lines are copied, and only the drag target differs. I could give pullUp a boolean, but that reads poorly at call sites. It is cleaner to add an overload, more(RecyclerView, View pulled), that takes the view to drag explicitly. The single-argument more then delegates with (View) rv.getParent(), so every existing caller keeps the parent-drag behaviour without edits.

pullUp goes away, and its two call sites in the UserInComeActivity paging test become more(rv, rv). That is the same drag target as before, so the test still expects 10 items after the first pull and 11 after the pause/stop/restart/resume cycle. Nothing else in the file should reference pullUp, but I'll search to be sure before removing it. No new assertions are needed. The existing tests pin down that both drag targets still trigger loading the next page, so it is enough that they pass unchanged.